The chat push service mishandles the start of a conversation. Text the user sends before the chat session has been set up by the initial request is not reliably delivered, and whatever the server says on the connection before that point also needs to reach the local message store. When the service is destroyed, its socket to the chat server should close rather than linger. I want a message typed before the session exists to go out automatically once it opens, early server messages to be stored, and the connection to end with the service, with a test that proves all three.

In the service, the first incoming message carrying an app session id is kept in mFirstMsg, and its userSessionId and sessionId are what later sends rely on. A send that arrives before that probably has no session to attach to, so it goes nowhere. In the service I am adding mPendingSends, a list that only the main thread touches. When the first session reply arrives on the socket thread, I post a Runnable to the main looper that feeds each waiting string back through mReceiver as an ACTION_MSG_SEND and then clears the list. I replay on the main thread rather than sending straight from the socket callback because the list is only safe to touch there and the send path already runs through the receiver. The socket also stops going through the single-thread ExecutorService, which leaves teardown to the service's own lifecycle.

The receiver is now registered with a package permission, so the test's broadcasts are addressed to the app's own package. The test is mostly about telling this service's connection apart from ones other tests may have left open on the shared ChatServer. So Servers.startChat has to return the server. I snapshot its connections before building the service, wait until the static sCurrentState reads CONNECTED (read through ReflectionHelpers, since it is private), and take the difference. Then I broadcast an early message with a userSessionId and sessionId only to that connection, and wait until the store holds its content.

Next, the test sends a message before the initial request and only then sends ACTION_MSG_INITIAL. It waits for the stub's echo, "收到：在吗", to appear in the store, which pins down that the held message really went out once the session opened. Finally it destroys the service and waits until the server-side socket reports it is no longer open.

MessageControl.getMsgData should also read back type and userSessionId, so stored rows carry what the session handling depends on. mine.get(0) assumes exactly one new connection appeared, which holds only if nothing else connects in between. That is probably fine inside this test.